The order details screen for a find-car order misbehaves when some order fields come back empty. It can crash when the server omits the list of grab records, the pay money, or the front money (for example when the user taps to pay a deposit). The matched-car list can also show stale rows: it is cleared on refresh and rebuilt after load, but the list view does not update to match. The step indicator also marks "deposit paid" wrongly when pay money and front money are equal in value but written with a different number of decimal places. Please make the screen tolerate missing values, keep the car list in sync, and compare amounts by value.

Right now the order info handler loops over nowFoInfo.getVehicleOrderGrabRecordList() and calls size() on it with no null check. If the backend leaves that list out, the screen crashes before anything is shown. The same thing happens with getPay_money().toString() when the time-right money row is filled in, and popupPayType hands getFront_money() straight to popupPaySelect. I want each of these to skip quietly when the value is null. For the loop, I'll put the null test in the loop condition so the existing body stays as it is. For the other two, a simple if around the call is enough. A missing pay money then only leaves the money text unchanged, which is better than a crash.

The car list problem comes from carList being changed without notifying matchCarListAdapter. The refresh path calls carList.clear() and then mPresenter.getFoInfo(). The load path adds StallSelectCarBean entries (status-0 records, one title row if any status-2 records exist, then status-2 records). In neither case is the adapter told. So I'll call notifyDataSetChanged right after the clear, and again once the load has finished building the list, just before setStepsView. The clear-time notify matters because the adapter must never sit on a list that changed under it.

In the step view, Pay_money and Front_money are compared with BigDecimal.equals, and equals also checks scale. So 100.0 against 100.00 is treated as not equal, and the deposit-paid step is not chosen. Using compareTo(...) == 0 compares the values only, which is what "paid exactly the deposit" means. The surrounding null check on both values stays. I'll rewrite the comment so it describes the new behavior.

For tests, I'd pin down four things. A null grab record list should give an empty carList without throwing. A null pay money should leave the money text untouched. popupPayType with a null front money should open no popup. Equal amounts with different scales, like 100.0 and 100.00, should pick the Deposit_paid step. It's also worth checking that the grouping order stays the same, so statuses [2, 0, 1, 0] still give [0, 0, title, 2], and that the adapter count matches carList after both refresh and load.